On devices set to Turkish, the app's bundled remote config defaults probably fail to load, so miscellaneous variables come back missing. Config names and default file names should resolve the same on every device locale, so Turkish users get working defaults.

RemoteConfigVariables builds both the remote key and the default file name from name().toLowerCase(), which uses the device's default locale. Under Turkish, an uppercase I lowercases to a dotless ı. So a constant containing I, such as MISCELLANEOUS_VARIABLES, likely yields a key and an asset name like "mıscellaneous_varıables_defaults.json". That file does not exist, and the key does not match the server. Passing Locale.ROOT to both calls keeps the mapping locale-independent. That beats renaming constants or hardcoding strings per entry, because the class comment says the constant name fixes both the key and the file name, and that link should stay.

Any other toLowerCase or toUpperCase calls on identifiers in the project probably deserve a look too. For the test, I run LuckyRoyaleApp under Robolectric with the "tr" qualifier. It checks that app.component().getRemoteConfigSettings().getMiscellaneousVariables() is non-null, which shows the bundled defaults load on a Turkish device.